The video player screen starts the chosen file but gives the user no playback controls, so a video cannot be paused or sought once it is playing. The screen should come up with standard media controls attached to the video, and the test should confirm it.

The existing test opens the activity on a file and checks two things through the ShadowVideoView: that the video path equals the file's path and that the state is START. Nothing in it looks at controls, so an activity that never gives the VideoView a MediaController still passes. That gap is probably why playback can't be paused or sought today. The activity likely only sets the path and calls start, so I need to check it and attach a controller before starting.

To prove a controller is attached, I'll read the VideoView's private mMediaController field with ReflectionHelpers.getField and assertNotNull it. I'm not looking for a controller view in the hierarchy, because a MediaController is probably only added when it is shown, so a view lookup would be unreliable. Reading the framework field ties the test to an internal name. Under Robolectric that is acceptable. The existing path and START assertions stay as they are.